The homework screens, and the answer result screen among them, are still written against the old base activity API. They override initPageName, getLayoutResource and initView, reach the presenter through mPresenter, and pass bundles through getLocalData. The base activity and its helpers have been renamed, so these screens no longer line up with what they extend. The answer result screen needs to be brought onto the current base API so it builds and behaves as before. The same goes for its sibling homework screens. Nothing the user sees should change.

The answer result activity extends BaseRxActivity with a HomeworkAnswerResultPresenter. Today it overrides getLayoutResource to return the result layout and initPageName to return "D9". In initView it sets the title, reads mHomeWorkItem from the extras, asks mPresenter for the answer result, and wires up the more and back buttons. Later it builds the answer grid from mPresenter.getQuestions(). In checkAnalysis it fills a SubjectPlan from the presenter's question ids and count, stores the bundle via getLocalData().setBundle, and then routes by scheme. The base class has moved to a new vocabulary: getLayoutId, getPageName, initViews, a presenter field and getHelper. The old overrides no longer match anything there, and the old field and accessor no longer resolve.

This is a straight rename, not a behaviour change. I map each old name onto its new one and keep the bodies as they are. Keeping the old names as deprecated aliases in the base class is an option the code invites. I'd rather not, because several activities share this base, and a half-migrated tree lets an override quietly miss the real hook. The @Override annotations help here: a stale name becomes a compile error rather than a method that never gets called. I keep one ordering intact. getHomeworkItem must still run before presenter.getAnswerResult, because the request takes mHomeWorkItem. With no extras that item stays null. That is existing behaviour and I leave it alone. The bundle still has to travel through the helper rather than the intent, since scheme routing carries only the scheme, host and path. getHelper has to put it in the same place the revise screen reads from, and that still needs a look.

Other files need the same treatment. HomeworkQuestionListActivity, WinterAnswerResultActivity and HomeworkActivity get the same override and presenter renames. Alongside that, the dialog setters become setTitleRes, setContentRes and setRightButtonColorRes. WebviewActivity.startAction becomes WebViewActivity.start, AnswerActivity.startAction becomes start, and some entity imports move under the model package. Any other subclass of BaseRxActivity probably needs the same sweep.

For tests, the thing to pin down is that the lifecycle hooks still fire. Launching the screen with a homework item in the extras should set the title, call getAnswerResult with that item, and inflate the layout. Tapping a result cell should route to the revise path with homeworkEdit set to false and task type 2. The SubjectPlan position should equal the tapped index, and its total should equal the question count.